When the trip evaluation screen first opens, the feedback images list has no adapter. Nothing appears there until an image has been compressed. Any earlier interaction with the list finds nothing bound to it. The list should be backed by its adapter as soon as the view exists, so it behaves the same from the start.

In onViewCreated, initView runs before initImagesRecycler. The existing comment says this leaves rvImages with a null adapter on first view creation. Probably initView assigns imagesAdapter to rvImages before the adapter has been built. The only fallback is imagesCompressed, which assigns the adapter again after adding the compressed files. So the list stays unbound until the user picks images. The fix is to call initImagesRecycler first so the adapter exists when initView wires the view. I still need to check that initImagesRecycler does not read anything that initView or initObserver set up.

I am keeping the reassignment in imagesCompressed. It is harmless, and it may still cover a binding that was recreated. Its comment, which describes the ordering workaround, is now misleading, so I will delete it along with the comment in onViewCreated. A test should create the fragment and assert that rvImages has a non-null adapter right after view creation, before any images are compressed. It should also confirm that adding images still populates that same adapter.